The home screen's daily sign-in and teardown have several faults. Tapping sign-in sends the request even when the user has no valid login. The sign-in success sound usually doesn't play, and every success leaves another sound player allocated. Leaving the screen keeps the location client running and the pet-nest sounds loaded. A score update that arrives before user info has loaded crashes the app. The pet-knowledge section fades in the wrong view. I want sign-in gated on login, a sound that reliably plays, resources freed on destroy, and no crash on early score updates.

Today the sign-in click handler checks only `isLogining`, sets it, and calls `LoginUtil.checkAccessTokenToLogin(mContext)` without looking at its result. The sign-in request goes out anyway. I'll make the token check part of the guard, so `isLogining` is set and the request is built only when the check passes. If the check fails, the flag stays false, so the user can tap again once they have logged in. What the util does besides returning its result, probably sending the user to log in, still needs a look.

The success sound has two problems. The handler builds a fresh `SoundPool`, calls `load` for `R.raw.click`, and immediately calls `play` on the returned id. Loading is asynchronous, so `play` usually runs before the sample is ready and nothing is heard. The pool is also a local that is never released, so every successful sign-in leaks one. I'll register an `OnLoadCompleteListener` that plays the sample when `status` is 0. I'll keep the pool in a field, `mSignSoundPool`, and release the previous one before building the next. I considered one long-lived pool created up front. That would mean moving the API-21 builder branch and handling load state across taps. Swapping a field per success is a smaller change. One edge case: releasing the previous pool stops anything it is still playing, which is fine for a short click.

`onDestroy` currently only calls super. The location client keeps running with `myListener` registered, and the listener holds the fragment. I'll unregister the listener and stop the client when `mLocClient` is non-null. I'll also release and null `mSignSoundPool`. The pet-nest helper's sounds are loaded through `initSoundPool` and never freed. That class needs a small public `releaseSoundPool` that releases its pool if present, and the fragment calls it on `petNestHelp1` when non-null. All of this runs before `super.onDestroy()`.

The `update_score` subscriber updates `tvCanCount` and then dereferences `mFdNewUserInfo`, which can still be null if the event arrives before user info loads. That throws. I'll guard only the model update and leave the text update as it is.

Two smaller fixes. In the callback that reveals `viewPetKnowledge`, the fade-in animation is set on `mRecommendView`, so the section that just became visible never animates. It should go on `viewPetKnowledge`. Separately, the recommend-view setup swallows exceptions in an empty catch. Printing the stack trace at least makes failures visible without changing the control flow.

A test should show that tapping sign-in while the token check fails sends no request and leaves `isLogining` false. It should show that a successful sign-in plays the click only after load completes, and does nothing when load reports a non-zero status. Repeated successes should leave only one live pool. After `onDestroy`, the location listener should be unregistered, the client stopped, and both sound pools released. Posting `update_score` while `mFdNewUserInfo` is null should not crash. The pet-knowledge view, not the recommend view, should carry the fade-in animation.